The email-check result types, like several other result and state classes, do their null checks on constructor arguments and their field equality through a helper, `q_2`, whose name reveals nothing. Readers cannot tell what `q_2.f` or `q_2.b` does without opening it. These calls should use the standard Kotlin intrinsics, so that the intent is obvious and consistent across the codebase. Behaviour must stay exactly the same.

Right now `EmailCheckResult` imports `collectionutil.q_2`. `TakenNonSocialAccount` and `TakenGoogleAccount` call `q_2.f(email, "email")` in their constructors to reject a null email. Their `equals` methods compare fields with `q_2.b`. From how the calls are used, these are probably a not-null parameter check and a null-aware equality check, which is what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I still want to confirm that `q_2.f` throws the same kind of exception, so the swap really changes nothing. Switching to the well-known intrinsics makes the code read as what it is. The alternative is renaming `q_2` in place, but that would still leave a project-specific helper that duplicates the standard library.

In `TakenGoogleAccount`, `picture` and `username` are deliberately unchecked because they may be null. Their equality still has to treat two nulls as equal, and `areEqual` handles that. The same replacement applies to BitmapCache, TokenResult, UserWithoutTokenResult, SignInResult, LearnerPickerState and the tracing glyph classes, some of which use a fully qualified `wb.q_2`. Tests should check three things: a null email throws, objects with equal fields (including null picture and username) are equal, and objects that differ in any single field are not equal.